The shared intent helper in the common package imports almost every screen class: the K3 and 11x5 charts, the 3D direct and group charts, the lottery pick screens, the bet lists, chase, the local HTML page, prize details and expert news. Anything that compiles or tests this helper therefore needs all of those activities. I want the helper to open the same screens with the same extras, but without a compile-time dependency on any of them. That way it, and tests of the keys it writes, can build and run on their own.

Right now each entry point in IntentUtils builds its intent with new Intent(context, SomeScreen.class). That covers toWinDetails, startLotteryPage, toSyx5Lottery, the three openBetting overloads, openLotteryTrend, startSmartChase, openLotteryAgreement, startNews and openMissChart. The chart menu switch also holds a Class<?> that it picks by type and menuIndex. Because of this the file imports twenty-two screen classes across chart, chase, html, lottery, lotteryList, member and news. Only the config and entity imports are real data dependencies. The rest exist just to name a target.

The fix I want is to refer to targets by name instead of by class literal. I'll add one small private helper that returns new Intent().setClassName(context, "britenex.ydniu." + name). Each call site then passes a short relative name such as "chart.MissChart" or "lottery.lotteryList.Syx5List". setClassName(Context, String) takes the package from the context and uses the full class name I build, so the component it resolves to is the same one the class literal gave. I also considered keeping the literals and only moving the screens. That would still tie this file to every screen. Another option is implicit actions declared in the manifest, but that is a wider change for no gain here. String names keep every method signature and every extra exactly as it is.

In the chart menu method the local variable changes from Class<?> to String. Its cases map the same menu indices to the same K3 and 11x5 chart names. The early returns stay as they are: when menuIndex equals currentChart, and when no case matched and cls is still null. The public startActivity(Context, Class<?>, Bundle) keeps its Class parameter, because callers pass their own class and it adds no import here. Extras, including the FLAG_ACTIVITY_NEW_TASK handling in startNews for non-activity contexts, are not touched.

The cost is that the compiler stops checking the targets. A typo, or a screen that is renamed or moved to another package, now builds fine and fails only at run time when the activity cannot be resolved. The "britenex.ydniu." prefix also assumes every screen sits under that package. Each name has to match the real class exactly, so I'll go through every target, including the two chosen by play == 0 in openLotteryTrend.

Tests need the same decoupling. The Robolectric key-table test should no longer depend on classes it doesn't need. Assertions that call SoftApplication, LotteryUtils or PreferencesUtil belong elsewhere, or should rest only on LotStr and AppStr tables, such as the playNames length and the playOrderArray/playNameArray agreement. I'll also check that callers elsewhere still compile once those dependencies shift.

A test should start each helper against the application context, take the next started intent from the shadow application, and assert two things. The component's class name must equal the fully qualified screen name, and the extras must sit under the keys the screen reads. For example, openMissChart should put lotStr plus "/" under chartCodeKey and the name under chartNameKey. Checking the class names is what brings back the safety the literals used to give. I'd cover each chart menu index for both types, the no-op path when the index equals the current chart, and both openLotteryTrend plays.